The subscriber classes refer to the shared ApiManagerImpl under inconsistent names. Some call it `impl` and others call it `api`. That makes the request code harder to read and to search. Every subscriber, WineSubscriber included, should expose it under one clear, uniform property name.

WineSubscriber takes the ApiManagerImpl as an internal property named `impl`. It uses it only to read `impl.WS_WINES` when it builds the GET request. Its sibling subscribers split between `impl` and `api` for the same dependency. Nothing is broken, but the vague and inconsistent naming makes the code harder to follow. `apiManager` says what the object is, so I'm renaming the property to that in every subscriber rather than settling on one of the two existing names. The request logic stays untouched: the id param and the null/true/false handling of hideUserProfile are the same.

The property is internal or public, not private, and each subscriber passes itself to its listener. AcceptShareSubscriber's comment says its listener does this so it can reach the manager's gson. WineSubscriber's listener probably reads `impl` the same way, so that and every other external reference to the old names needs updating in the same pass, along with comments that mention them. The compiler will catch any code reference I miss. Existing tests should keep passing unchanged, and one test should confirm the WS_WINES request still carries id and only includes hide_user_profile when it is non-null.